Two problems in the user view model need fixing. After a successful login (the regular path and the WeChat path), a debug log line writes out the whole user object and the token response. That should not end up in the logs. Also, after updating or fetching user info, observers are told of success before the stored and in-memory user are updated, so they can read stale data. Observers should be notified only once the new user is in place.

Right now both login success handlers log a "666666666" line that interpolates rsp.user, rsp.token and rsp.newUser together. That dumps the full user object and the token object into logcat on every login. The line just above it already logs rsp.newUser by itself, so the combined line adds nothing useful. I'll delete it in both places and keep the newUser-only line. The rest of each handler stays as it is: cacheUser, accessToken from rsp.token?.access_token, and ApplicationImp.userInfo.

The ordering issue is in updateUserInfo and getUserInfo. updateUserInfo sets updateUserSuccess.value = true before ApplicationImp.userInfo = rsp. getUserInfo sets getUserSuccess.value = true before both SPHolder.user and ApplicationImp.userInfo. Setting LiveData.value on the main thread probably dispatches to active observers right away. An observer that reads ApplicationImp.userInfo would then get the previous user.

The fix is to move the success assignment after the persistence and in-memory writes, so both stores hold rsp before anyone is notified. The failure branches already only set false, so they need no change. I could have observers take the user from the LiveData instead, but these flags are Booleans, and changing that would affect every caller. A test should observe the success flag and check that ApplicationImp.userInfo and SPHolder.user already equal the returned user when the callback fires.